ExternalAuthRequest no longer matches the reworked auth request base class, whose other requests now expose response parsing publicly. It needs to build against it while behaving the same: the same target address, the same merged parameters, and the same parsed result.

Right now ExternalAuthRequest returns its own url from getUrl. It builds parameters by taking getCommonParams and overlaying the request's params with putAll, so request keys win. It also overrides a protected parseJsonResponse that fills an ExternalAuthResult from the JSON. The shared request code has moved on: ParsedRequest and SessionRequest now override a public parseJson in place of their protected parse methods. So this class also has to override public parseJson. Because the base method is public, the override has to be public too. I could keep the old name through an adapter, but that leaves two parse paths, so I rename it. I also switch to baseUrl and getAnalyticsParams, which are probably the base class's names for the address and the shared parameters. I still need to check that baseUrl holds the same address the constructor used to store.

The merge order stays the same, so request-specific parameters still override shared ones that have the same key. The response is still not cached, as before. A test should check that getUrl returns the configured address. It should check that getParams contains both the shared keys and the request keys, with the request value winning on a clash. It should also check that parseJson gives back an ExternalAuthResult built from the JSON.